The listing tab context and the filter repository now live in the shared SDK, so the iOS and Android apps can use one definition of which screen the tabs are on. The listing screen's view model has to build against that shared API again, with unchanged tab and filter behaviour.

Today `ListingViewModel` lazily builds its context by calling `ListingTabContext.Listing()` as a constructor. It also takes tab order updates from the `listingTabsUpdateEventsFlow` property on `getListingTabsUseCase`. In the shared SDK, `Listing` is a `data object` with no state, and `MapGeoPullup` is one too. The pull-ups that need an id stay data classes, so `Listing` can no longer be constructed and must be referenced directly. I keep the `by lazy` wrapper even though it is now redundant, to keep this edit small. The use case reshaped with the move, so I switch to calling `getListingTabsUpdateEventsFlow()` instead of reading the property. I keep `tabsOrderUpdatesFlow` as a `Flow<Unit>` so screen code stays untouched.

Other callers probably still construct `Listing()` or read the old property, likely the map pull-up view models, and they still need a look. A test should pin down two things. The use case should receive exactly `ListingTabContext.Listing`. An emission from the use case's update flow should reach `tabsOrderUpdatesFlow`.